The door-lock controller has no call for setting whether a device's door gusset plate is installed. It only has a call for cancelling the installation, so apps cannot mark the plate as installed ("1") or not installed ("0"). That call is needed so the installation state can be set from the app.

The controller implementation already has a call that marks a lock's door gusset plate as not installed. Its siblings all follow the same shape. They lazily fall back to SingleFactory.p when publish is null, then publish whatever message the crp builder returns for gwId, uId, devID and appID. There is no general setter that takes the installed/not-installed mode. I'll add makeDoorLockIsInstallDoorGussetPlate with a varargs mode ("0" not installed, "1" installed). It follows the same null-check-then-publish shape, so a missing publisher stays a silent no-op rather than a crash.

This needs a matching declaration on IDoorLockControlloer, because the method carries @Override. It also needs doorLockIsInstallDoorGussetPlateParam on the crp builder, which must probably put the mode into the payload. I haven't decided how that builder should treat an empty or multi-value mode array. A test should check that the published payload carries the given gwId, devID and mode, and that nothing is published when no publisher is available.